Until the province/city/district list has been fetched from the server, the app has no region data. Anything that reads addresses during that window, such as the address picker on the ordering or source-list screens, has nothing to show. I want a small built-in set of regions to be available from the start: 江苏省 (南京市, 苏州市), 浙江省 (杭州市, 宁波市) and 上海市, with a few districts each. Users can then choose an address even before the list is fetched or when fetching fails.

Right now AddressUtils keeps the region tree in the static JSONArray `addrs`, which starts as null. It only gets filled when `flushData(String)` is handed a string, presumably the response from the rest `common/provinceAndCity` endpoint. Before that happens, any lookup has no data. My plan is to embed a fallback as a JSON string literal with exactly the same shape as that response: `provinceName`, `areaCitys`, `cityName`, `areaDistricts`, `districtName`. The existing parsing and lookup code can then read it unchanged. I prefer this to building the tree from Java objects or shipping a separate asset, because `flushData` already consumes a string and the shape stays identical. I write the Chinese names as \u escapes so the literal does not depend on the source file encoding, and a comment lists the regions in readable form.

I still need to wire lookups to use this data whenever `addrs` is null, and make sure real data from `flushData` replaces it. One edge case is 上海市, which appears both as a province and as its own single city, so city lookup by province must handle that. A test should check three things. The constant parses into three provinces with the expected cities and districts. Lookups return this data when nothing has been fetched. A later `flushData` call takes precedence over it.